The query container builder reaches the CloudView graph manager through the data model. That ties a loaded DataModel to one client's graph manager and tenant, even though the model itself is just type metadata. I want the data model to describe types only. The builder should get the graph manager of the client it is building queries for. The cache key and the built queries must then reflect that client's tenant. If no graph manager is supplied, the build should fail clearly.

Today QueryContainerBuilder asks dataModel.getCloudViewGraphManager() for the tenant when it generates the cache key. ParentQueryContainerBuilder.buildInternal also pulls its CVGraphManager from the model. The DataModel interface is dropping getCloudViewGraphManager, so both call sites lose their source. I could keep a graph manager field on the model implementation, but that keeps the coupling I want gone. Instead the builder gets a protected cvGraphManager field and a fluent withCVGraphManager setter, matching the existing builder style. generateCacheKey reads the tenant from that field. The subclass uses the field directly in buildInternal. The key format itself does not change: documentTypeId, then "-tenant=" when the tenant is non-empty, then the config JSON.

The field can be left unset, which would give a bare NullPointerException inside generateCacheKey. So build checks it with Preconditions.checkNotNull right after the existing config and data model checks, before the key is computed, with a clear message. An empty tenant still just omits the tenant part. Every caller that builds a container now has to call withCVGraphManager. Those call sites still need a look so none is missed. Tests should check three things: build fails with the new message when no graph manager is given; two builders with the same model but different tenants produce different cache keys; and the queries built carry the supplied manager.